The Robolectric tests that drive the ticket library, including the signature-refusal test, do not behave as they would on a device. Results the library's services send back reach the app on a worker thread rather than on the receiver's handler. These tests should see results delivered on the main thread, as Android does, so they exercise the real flow.

TicketLibrarySignatureTest runs with only ShadowGoogleApiAvailability. The ticket library's services answer through a ResultReceiver. Robolectric's own shadow calls onReceiveResult on whatever thread calls send, and for these services that is a worker thread. So the app's callbacks, such as the one that should end in the BuyErrorModal here, probably run off the main looper. The neighbouring tests carry debug prints and extra idling. I'm adding a ShadowResultReceiver that posts to the receiver's mHandler when there is one and falls back to a direct call when there isn't, which is what Android itself does.

Every test that uses TicketLibraryRule has to register the shadow. That means BuyTicketTest, TicketViewTest, ActivateTicketTest and this test all get it added to their @Config shadows. The rule also now runs the work enqueued for a JobIntentService. With posting in place, delivery to a receiver whose handler is on the main looper happens only when the main looper is idled, which runStartedServices already does while it waits. This test should keep showing that an unsigned server answer ends in the error modal, now with that result handled on the main thread.